The news update worker's check for whether its periodic work is already scheduled depends on Guava's ListenableFuture type, only to hold the result of a work-info lookup. The aim is to drop that direct dependency from the worker while scheduling detection keeps behaving the same.

Right now isScheduled() asks WorkManager for the work infos of the unique work "NewsUpdateWorker". It stores the result in a ListenableFuture<List<WorkInfo>>, null-checks it, and then blocks on it inside a try block that handles ExecutionException. Nothing there uses a listener or anything else Guava-specific. The method only needs a blocking result, so the plain java.util.concurrent.Future interface is enough. Declaring the local as Future lets me remove the com.google.common import. The return value from getWorkInfosForUniqueWork is still assignable, since ListenableFuture extends Future.

The rest of the method stays as is: the null check, the try block, and the handling of ExecutionException, which is still imported. The Guava import is then no longer referenced anywhere in this file. There is no behavioural change to test beyond the existing schedule-detection behaviour.